Several fragment helpers first declare a Fragment as null and then assign it on the next line, or store a value in a local only to return it. This redundant boilerplate makes simple code noisier to read. Tidy it up without changing which fragment is shown or returned.

In MainActivity, setDefaultFragment and replaceOrderHistoryFrag each declare a Fragment as null and then immediately assign a new PlaceOrderFragment or OrderHistoryFragment before handing it to the FragmentManager's replace on frame_layout_container_fragment. The null step is dead: there is no branch between declaration and assignment, so it only adds a line and suggests, wrongly, that the value might stay null. I fold each into a single initialised declaration. I keep the local variable instead of inlining the constructor into replace, because the named local keeps the transaction line readable and matches the rest of the method.

In ViewPagerAdapter.getItem, the temporary ContactFragment local exists only to be returned, so returning the new instance directly is clearer. Behaviour is identical everywhere: same fragment types, same container, same commit. No new test is needed. Existing checks that the default screen is place order and that order history swaps in correctly should still pass unchanged.